The single-list selector dialog keeps its radio option label and its view model initialisation inside inline composable lambdas. Nothing outside the screen can reach them the way the explicit-composer code path expects. The other dialog screens are moving to the same explicit-composer pattern, and this one should match. The selector must behave exactly as it does now: each option shows the item's text, or an empty string when there is no item. The view model is initialised again only when the view model or the component changes.

Today `SingleListSelectorScreen` builds a local `@Composable` label lambda and wraps it with `composableAsFunction` before passing it to `SingleListSelectorUiCalls.appRadioGroup`. `viewModel` gets the Hilt view model keyed by `infoBuilder.id` and then, inside `also`, runs a `LaunchedEffect(viewModel, infoBuilder)` that calls `viewModel.init(infoBuilder)`. Both bodies exist only as closures, so callers that pass a `Composer` and `changed` flag explicitly, such as `viewModelWith`, have no static entry point for them. The sibling dialogs (DropDown, ValviVo, CollapsableCheckbox, UserSelector, EmergencyInfo) are being restructured the same way.

I'll expose the label as a `@JvmStatic itemText(item, composer, changed)` that returns `item?.text ?: ""`, and the radio group will use the existing `StringListSelectorScreenLambda`. The init effect moves into a `@JvmStatic injectViewModel(infoBuilder, composer, changed, viewModel)`. It keeps the same `LaunchedEffect` keys and runs the effect through `composableAsFunction<(Composer, Int) -> Unit>` with the passed composer. It returns `Unit?` because the invoked piece returns Unit as an object. `viewModel` then calls `StringListSelectorBinding(infoBuilder, currentComposer, 0).invoke(viewModel)`, which probably delegates to `injectViewModel`. That wiring still needs a check. I'm keeping the shared `composableAsFunction` helper rather than introducing another adapter, so this stays consistent with the other screens.

Tests should pin down three things. A null item yields an empty label. `init` fires once per view model and component pair, not on every recomposition. `init` fires again when either key changes.